The IbKeyErrorsAdapter no longer compiles against the reworked SelectableAdapter base class. The base now puts the view holder type first and the item type second in its type parameters. It has also renamed the hooks that subclasses override for looking up an item's position and for binding a row, and the selection-state helper has changed. The adapter needs to be brought in line with the new base contract. It should still list one row per ResultCode in declaration order, with selection highlighting applied before the row texts.

Today the adapter declares SelectableAdapter<IbKeyErrorEntry, ErrorViewHolder>. It overrides indexOfType, which maps an entry to its ResultCode ordinal and null to -1. It overrides onBindViewHolder to forward to bindItemHolder, and bindItemHolder calls super.bindItemHolder first so selection state lands before the texts are set. The base class has apparently swapped its generic order and renamed these hooks, so the overrides no longer match anything. The type arguments are now in the wrong order too.

I'm keeping the adapter's logic and only adapting its edges. I swap the type arguments to <ErrorViewHolder, IbKeyErrorEntry> and rename indexOfType to positionOf, leaving the ordinal mapping and the null case alone. Row binding moves to bindRow, which probably receives the base SelectableViewHolder, so I cast it to ErrorViewHolder before delegating. Every holder comes from createItemHolder, so the cast should always hold, assuming the base only passes holders it got from onCreateViewHolder. In bindItemHolder I replace the super call with bindSelectionState, keeping it first as the existing comment requires. Otherwise a selected row could show stale highlighting.

Subclasses of the base subscription types are being adjusted alongside this. I should check that nothing else calls indexOfType or super.bindItemHolder on this adapter. A test should pin three things. positionOf returns the ordinal for each ResultCode and -1 for null. Binding a position shows the matching name. The selected position is reflected after binding.